In HistoryViewModel, the three callbacks that store the blood pressure, heart rate and blood sugar record counts as alarm counts are named saveSettingValue0, saveSettingValue2 and saveSettingValue1. These names say nothing about which measurement each one handles, and the numbering does not match the order in which they are subscribed. Give them names that state the measurement, so a reader can match each count query to its slot without checking the index passed to setAlarmCount.

Today the constructor subscribes to three count streams from BpRecordRepository's record DAO: getBpCount, getHrCount and getBsCount. Each one forwards its value to a private static method that calls AppSettings.AlarmPrefs.setAlarmCount with a fixed index. Blood pressure uses 0, blood sugar uses 1 and heart rate uses 2. The method names only echo those indices (saveSettingValue0, saveSettingValue2, saveSettingValue1). Because heart rate is subscribed second but writes slot 2, the names invite exactly the mistake of thinking the order is wrong, or of swapping them while editing. I'll rename them to saveBpAlarmCount, saveHrAlarmCount and saveBsAlarmCount, after the DAO query each one serves.

This is a rename only. Each method keeps its body, its index, its Integer parameter and its throws clause, and each subscription keeps pointing at the same logical method. I thought about replacing the magic numbers with named constants, but I don't know whether AppSettings already defines such indices, and that would widen the change. Naming the methods is enough to make the mapping readable. The methods are private, so no other code should reference the old names. A test, if one is wanted, should confirm that after the counts emit, alarm slot 0 holds the BP count, slot 1 the BS count and slot 2 the HR count, the same as before.